The data-binding classes check and notify variables using literal integer ids, such as 13 for pdfData in the PDF row binding. These numbers silently break whenever variable ids are renumbered. Every binding should match and notify by the project's generated variable id for each name, so bindings stay correct as variables change.

Right now the PDF row binding's setVariable compares variableId against a hard-coded 13, with only a comment saying it is the pdfData id. setPdfData also calls notifyPropertyChanged(13). If the BR numbering shifts, for example because a variable is added elsewhere, the comparison and the notification go stale together. setVariable would then return false for the real pdfData id, and listeners would hear about the wrong property. Nothing would fail at compile time. The same pattern appears in other bindings: notice rows with 10, category rows with 3, topic rows with 27, quizViewModel with 17, and so on. So I am fixing them all in one sweep rather than adjusting numbers.

Referencing BR.pdfData ties both places to the generated constant. That means importing com.prineno.android.BR next to R, and the explanatory comment can go. The else branch that leaves variableSet false stays the same. A test should pin down two things. setVariable(BR.pdfData, response) should return true and store the value, while any other id should return false. The property-changed callback should also receive BR.pdfData.